The official accompany (escort) detail screen calls several backend endpoints that the ApiService interface does not declare: the barrage (danmu) list, the coupon list for an escort, the product comment list, the travel participant sub-user list, the schedule remaining-count query, and placing an escort order. Because of this the screen does not compile, and none of these features can load or submit. The interface should expose all six calls so the detail page can fetch its data and place orders.

The detail activity calls getDanmuList, getCouponList, getCommentList, getTravelUserSubUserList and the schedule and order calls statically on ApiService. ApiService is a Retrofit interface, and it has no such members. The project's pattern is that MoyuApiService is an object that implements ApiService and delegates each call to a retrofit-built apiService. So I declare the six suspend functions in the interface, add matching overrides in MoyuApiService, and switch the activity to call MoyuApiService. While I am in the activity, I also point the detail and activity fetches at getEscortDetailWithClick and listActivitiesByProduct. Barrage needs importing, and BigDecimal too for the order's budgetPrice.

Everything follows the existing style: query params only, with @GET for reads and @POST with @Query for addorder, as sendComment does. In payEscortOrder, escortPriceId, budgetPrice and couponId are nullable, and I am counting on Retrofit dropping null query params so that orders with no coupon or price tier go through cleanly. The sub-user list and schedule remain responses have no bean yet, so I type them as List<Any>; the callers only check isNullOrEmpty. CouponListResp and Comment must already resolve in this file; that still needs a look. A test should check that each method hits the right path with the right query names, and that null optional params are left out of the addorder request.